On the QR screen, saving the code to the gallery fails silently: if writing the image throws, the user sees no message and cannot tell whether the QR was saved. Sharing can crash the app when the image cannot be stored in MediaStore. Saving should tell the user when it fails. Sharing should quietly do nothing instead of crashing.

In the save branch, the catch around compress, flush and close only calls printStackTrace. The finally block closes the stream again, so cleanup is already handled. The missing piece is feedback. I'll show a short Toast carrying the exception message alongside the stack trace, using the same context as the existing code. Adding it to the current catch covers every failure in that try without restructuring anything. The finally block stays as it is.

In the share branch, MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap. The null path then probably fails when it is turned into the EXTRA_STREAM URI, and that failure is not an IOException. The catch only takes IOException, so it misses this and the app crashes. Checking for null just at that spot would leave other runtime failures, such as a permission refusal from the resolver, still uncaught. So I'll widen the catch to Exception, which means nothing is shared in that case, and state the null case in the comment. After that, the IOException import is no longer used and can go. A test should force insertImage to return null and check that there is no crash and no chooser. It should also make compress throw and check that the Toast appears and the stream is still closed.